When the service forwards a set-parameter request to a plugin, the outgoing message's content should be exactly the "parameter" value the client sent. Today that value is read late, inside the locked section, so the forwarded content may not match the original request.

In the set-parameter path, Service takes the setparameterlock write lock and checks constant.setparameterhash for the Plugin_Name. It then builds json_send with msgID, msgType and msgContent, and stores the socket in constant.sock under the name plus msgID. msgContent is filled by calling json_rec.get("parameter") at that late point, after the locked bookkeeping has run. If anything in between touches json_rec, which still needs a look, the plugin gets something other than what arrived. Even if nothing does, the read happens while the lock is held, which it doesn't need to be.

I'll read the parameter into a local once, right after validation and before the lock is taken, and put that local into msgContent. Re-reading json_rec inside the block is the obvious alternative, but it keeps the dependence on ordering. A test should send a set-parameter request and check that the forwarded msgContent equals the submitted parameter, including when the same plugin already appears in setparameterhash.